The presenter's task-list requests still follow the old query shape: a type title, a type and a page index for the implement list, and a type and page index for the deployment list. The lists should instead be requested by current page, task state and a title to search on, so that paging and title search reach the backend in the right slots and return the right tasks.

Right now getList(typetitle, type, pageIndex) hands its three strings to model.getTaskList in that same order, and getTaskReleaseList(type, pageIndex) passes type then pageIndex to model.getTaskReleaseList. The request parameters are probably now current page, state and title, and the page value no longer belongs last. With the old ordering, any value in the wrong position gets silently sent as the wrong field. I'll rename and reorder the presenter parameters to getList(current, state, title) and getTaskReleaseList(current, title), forwarding them positionally. All values remain strings, page included, and neither success callback changes: each still returns early when isFinish() is true. I need to check that the model methods really take current first and title last, since the presenter only forwards by position.

Because all parameters are strings, the compiler will not catch callers that still pass the old order. I have to find every call site in the views and reorder its arguments, and check what each passes for an empty title or state. Both requests report through the same view callbacks, so a test should pin which value lands in each model argument for both methods.